The photo gallery screen and its per-photo viewer use variable names that describe the wrong thing. The object that supplies cached photo bitmaps is named as if it handled captions. The share menu item is named as if it were an "about" item. A photo's file name is called an icon name, and the navigation helper is given a generic label. Anyone reading or changing this code is misled about what each piece does. I want names that match each object's real role, with no change at all to how the gallery behaves.

The activity holds a `CaptionStore` instance in a field named `captionManager`. It fills that field in onCreate from `CaptionStore.getInstance(this)` and passes it into `PhotoViewerFragment.newInstance` for each page. In the fragment, the same object sits in `captionStore`, but the only use I can find there is `getDrawable(assetPath, new ImageLoadTask(...))`, which returns a cached `BitmapDrawable`. The caption text itself comes from the fragment arguments, not from this object. So in this code path its role is to cache images, and both names hide that. I'll call it `imageCache` in the activity field, in the factory parameter, and in the fragment field, so one name follows the object end to end.

The other names have the same kind of problem. In onCreateOptionsMenu, the item created with `R.id.share` and `R.string.options_menu_share` is held in `aboutItem`, which looks like a leftover from copying another menu block. I'll rename it `shareItem`. In getPhotoPath, the value read from `photos[position]` becomes part of the asset path, so it is a file name, not an icon name. The static helper is a `MivorioActivity.NavigationHelper` used only for `isReachable` in isParentReachable, so `navigationHelper` fits it better than `activityHelper`.

I am deliberately not renaming the `CaptionStore` type. Changing the class name would reach every other caller of `CaptionStore.getInstance`, and that widens the change past the naming problem in these two classes. Whether the type should be split or renamed probably needs a look at its other users first. Renaming local variables and fields keeps the scope small and the behavior exactly the same. The fragment's own fallback, where it calls `CaptionStore.getInstance(getActivity())` when the passed store is null, keeps the same logic under the new field name.

Because this is a pure rename, the risk is missing a reference. `newInstance` takes the store as its last parameter, so the call in the pager adapter's getItem and the factory signature have to change together. Inside the fragment, the null check, the fallback assignment and the `getDrawable` call all have to move to the new field name. It's also worth searching the project for any other callers of `newInstance` that pass the store by a named variable.

Tests should pin down that nothing observable changes. getPhotoPath should still return "Gallery32069/gallery_0/" plus the file name for an in-range position, and should still fall through for positions below 0 or at or past `photos.length`. When `canShare` is true, the options menu should still contain the share item, shown as an action with the share icon. A fragment built through `newInstance` should still receive the activity's store instance and load its bitmap through it, and should still fall back to `getInstance` when it is handed null.